Loading more results in the browse list needs to go through the same paging logic that the rest of the browse screen uses. Today it fires a bare filter request that ignores which pages have already arrived, so a gap or a repeated page can appear. The fragment and the shared consumer in Java also need to reach the list view's bound view models by the names they use elsewhere: restaurantViewModel, listViewModel, browseViewModel and filterViewModel. The list and its top and bottom ad areas should stay consistent with the filters and region.

Right now the load-more listener in BrowseListStyleView grabs filterViewModel. If it is present, it posts a DispatchRunnable with code 9 and a request built from snapshotFilters() with false. It never checks how many pages are already loaded. The Java consumer that handles paging, BrowseListConsumer, compares the loaded responses against the current page and asks for the first missing page. Its comment gives the example: on page 3 with pages 1 and 3 loaded, it requests page 2. That logic is better than asking blindly, so I want the listener to hand off to BrowseListConsumer built with 3 and the view itself, rather than keep a second, simpler path.

For the consumer to do that, it reads browseListStyleView.filterViewModel from Java. The fragment also reads browseViewModel, restaurantViewModel and listViewModel. Today those fields are private or internal Kotlin properties, so Java cannot reach them by plain field name. I am marking all four @JvmField vars, which opens them to Java as fields. I am not adding getters.

The fragment has to switch from its older names (pageViewModel, adsViewModel, recommendViewModel) to these, and its query objects now set keyword and region. In the consumer, the pages map becomes responses. The DispatchRunnable import goes away. A test should cover that load-more with a missing middle page asks for that page, that nothing is sent when filterViewModel is null, and that nothing is sent once the loaded count reaches the current page.